The order survey screen and many recycler item states describe padding and margins with a single-letter type from the Compose unit package (`l` in most places, `j` in others). The name is unclear and differs from file to file, so these item states cannot share one padding type. Padding everywhere should use Compose's standard Dp-based rectangle, with the same spacing values as today.

Right now `OrderSurveyViewModel` imports `androidx.compose.ui.unit.l` and builds the selectable answer items with `padding = l(24f, 4f, 24f, 4f)` in the nps list and `l(24f, 8f, 24f, 8f)` in the single-answer path. Those are bare floats passed to a type whose name is unclear. Other item states declare their padding fields as `l` or `j`, for example `SelectableButton`, `RadioButtonItem`, `CheckBoxItem` and `OrderTitle`. I replace both calls with `DpRect(24.dp, 4.dp, 24.dp, 4.dp)` and `DpRect(24.dp, 8.dp, 24.dp, 8.dp)`, and import `dp` and `DpRect`. This keeps each number in the same position and makes the unit explicit as dp instead of loose floats. I am assuming the old constructor takes left, top, right, bottom, the same order as DpRect. I should confirm that, because if it does not, the vertical and horizontal spacing swap.

The item State classes have to move to `DpRect` in the same step. So do the shared defaults they use: `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `defaultDmPadding` and `Colors.defaultPadding`. The answer button item's `padding` parameter also needs checking. Views that turn this padding into pixels probably need their conversion updated. A test should pin down that the nps answers carry 24/4/24/4 dp and the single answer carries 24/8/24/8 dp.